Our dialogs reach the Context they were created with in several ways: some use hostContext(), some getDialogContext(), some getActivity(). The base dialog should offer one accessor that every dialog uses, so avatars, images, toasts and screen launches all use the same creating context.

WechatTipDialog loads the waiter's avatar with loadAvatar(hostContext(), …). Sibling dialogs do the same job through getDialogContext() or getActivity(). BaseDialog is becoming a plain Dialog that stores the constructor's Context and exposes it through getHostContext(), so the other helpers go away. I keep the original Context instead of using Dialog's own getContext(). With a theme resource, that is probably a themed wrapper, and Glide, PermissionHelper and startActivity are better served by the Context that created the dialog.

Here only the call changes, to getHostContext(). The title, account, extra-message text and the span-building after it stay as they are. The empty-string fallback for a missing waiterAvatar also stays. Every other dialog that still calls hostContext(), getDialogContext() or getActivity() needs a look, or it will not compile. A test should check that getHostContext() returns exactly the Context passed to the constructor, and that the avatar load receives that Context.